A batch of kz screens and parts brought in by h7 crashes or fails to bind when inflated through data binding. Examples are the messenger product and origin-message parts, the barcode and QR scan fragments, the carousel items, the ticket-select widget and its list dialog, the payment detail, error and option views, and the matrix code fragment. The app's binder mapper does not know these layouts, so lookups for them return nothing. The mapper needs to recognise each of these layouts and hand back the right binding, both for single-view inflation and for merge-style multi-view inflation where a layout uses it.

The mapper fills a static SparseIntArray, layoutIds, from R.layout entries to integer ids. The per-view getDataBinder switch then uses that id to check the view's tag against the expected "layout/<name>_0" string and build the matching kz.garroro.mobile.databinding BindingImpl. When the tag does not match, it throws IllegalArgumentException. There is also a second switch that takes an array of views, and it handles the few layouts that need several root views, such as qr_scan_offers_bottom_panel. The newest entries today are parking-zone at 261 and publicservices_service_item at 262. None of the h7 kz layouts are registered. For them the lookup falls through and returns null, and the inflation that follows fails.

I plan to register the twenty-two layouts in a separate numeric block that starts at 700, with a short comment to mark where they came from. That leaves room after 262 for the existing sequence to keep growing without colliding with this group. Slotting them in right after 262 would also work, but the next local addition would then have to renumber or step around them. The ids only matter inside this file, so a gap in the numbers costs nothing.

For each layout, the single-view switch gets a case with the same tag check and the same exception message format the other cases use. The binding class names mostly follow the layout names. The ticket-select pair is an exception: its classes are named WidgetFenveToBindingImpl and WidgetFenveToListDialogBindingImpl. I'm not sure why they carry that name, so I need to check that these are the class names the generated bindings actually produce. I use fully qualified names, which avoids adding imports and avoids clashes with any class of the same short name already imported.

Three of these layouts take a View[] constructor: messenger_part_origin_message, widget_ticket_select and payments_detailed_info_layout. They are probably merge-rooted or multi-root. For these, the single-view case wraps the view in new View[]{view}. They also need cases at 701, 710 and 716 in the multi-view switch that pass the views array straight through, the same way QrScanOffersBottomPanelBindingImpl is handled. If I leave those cases out, inflating the merge form returns null.

The other files involved still need checking. The layout XML files and the generated BindingImpl classes must exist with these exact names and constructor signatures. If the mapper also keeps a reverse tag-to-id lookup elsewhere in the file, or a list of BR variables, it probably needs matching entries as well.

Tests should inflate each new layout through DataBindingUtil and assert that the result is a non-null binding of the expected class. For the three multi-root layouts, they should also go through the View[] path. A test that passes a view with a wrong tag should pin down the IllegalArgumentException message. Another should check that no id from 700 to 721 collides with an existing entry in layoutIds.